The owner-picker event handlers in the bill list screen and in several sibling screens all cast the first element of the account-drop event's list to ParticipantBean before reading ctid and realname. The same happens in the briefing fragment and the quotation screen adapter, and the briefing fragment also casts structure account entries to StaffBean. These casts are noise. They repeat the element type at every call site, and they hide whether the compiler actually knows what the list holds. The handlers should read ctid and realname directly from the event's list, with no casts. Behaviour should stay exactly as it is now.

In onEventMainThread for EventUtils.AccountDropEvent, the code logs the type, ctid and realname, then acts only when event.type is 100. For "ownerDeptKey" it sets ownerDeptKey from ctid, clears ownerCtId and stores realname in ownerCtIdName. For "ownerCtId" it sets ownerCtId and clears ownerDeptKey instead. Both branches then show the name and hide the add button. Every read is wrapped in an explicit cast to ParticipantBean. The cast only makes sense if the event's list is loosely typed. The accompanying work probably gives that list a concrete element type that exposes ctid and realname, and once it does, every cast here is redundant.

I am dropping the casts and the ParticipantBean import rather than leaving them as harmless redundancy. Leftover casts would trigger "no cast needed" warnings. They would also keep implying that the list could hold something else. The same edit goes into NewFollowUpListActivity, QuotationListActivity, BriefingFragment and QuotationScreenAdapter. In BriefingFragment, the StaffBean cast on accountList goes too, so structureList's accountList probably needs to be typed in the same way. I still need to check every place that builds an AccountDropEvent. If any sender puts a different element type in the list, it will now fail to compile, and I want that, not a silent ClassCastException at runtime.

This is a behaviour-neutral cleanup. The event.list[0] access stays as it is, so an empty list would still throw in exactly the same spot as before. The log line, the branch conditions and the clearing of the opposite owner field all stay the same. A test should fire an AccountDropEvent with type 100 for each key and assert the resulting ownerDeptKey, ownerCtId and ownerCtIdName values. It should also confirm that events with other types are ignored.